Our item-click listeners are written against BaseQuickAdapter's cryptic single-letter API: they implement an interface called d, override a method called a, and register through adapter.a(...). This is unreadable and breaks against the adapter's real named API. Every item-click handler should use the library's descriptive listener names instead, keeping behaviour unchanged.

Today StorecutListItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). There it builds a Bundle from the tapped position for the detail screen. Nothing in those names tells a reader that this is an item-click callback. The same pattern appears in many places: SaleDeliverItemClickListener, ShareViewerItemClickListener, StoreListItemClickListener, and the anonymous listeners registered through adapter.a(...) in several fragments and activities. So the fix has to cover the whole project, not just this class. Otherwise some classes will still refer to d and a, and they probably will not compile once the adapter exposes the named API.

For this class, I switch it to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick. The signature stays the same, so the body can remain as it is, including the StorecutBean cast and the "id" key. The registration sites move to setOnItemClickListener. Comments that still refer to u() probably mean getData() and deserve a look. A test should check that tapping a row still starts the detail screen with the same extras.